Starting an SMS, video call or voice call from a search result goes through a connection starter in the application class. In the SMS handler that call is cluttered with casts that change nothing. Every click handler should use one clearly named way to start a call, so the handlers stay consistent and easy to read.

Right now SmsClickListener calls VippieApplication.startConnection with the activity context cast to Context and the SipUri cast to com.jalvatra.util.Uri. A comment admits the casts do not change which method is called. VideoCallClickListener makes the same call with the same arguments and no casts. The casts only add noise, and they are the sole reason for the Context and Uri imports here. With the application now exposing startCall, which the new voicemail, dialer and search listeners also use, I switch both search listeners to it. I pass activity.context and the SipUri without casts and drop the two unused imports.

The last argument stays 2 for both SMS and video, and the comment still notes that they match. Since startConnection is probably going away or being renamed, any other callers need a look. A test should check that clicking the SMS listener calls startCall with a SipUri built from na and displayName and with mode 2.